The test suites duplicate setup code. Some tests need the main screen with its drawer catalogue loaded, and some need server-side cookbook rubrics whose ids they can keep. Each suite writes these steps out by hand, so the copies can drift apart. Any test should be able to get this setup from the common test base in the same way.

The shared test base's sign-in helper stores the token in Preferences and then calls the add-kk-rubric endpoint. It ignores the answer, so the new rubric's id is lost. CookbookTest builds the same URL a second time in mainWithRubrics, parses the JSON for "id", and for that it imports JSONObject. The "start main and wait until progress_view is hidden" step sits privately in MainScreenTest, and CookbookTest repeats it inline. I'll move both into the base. A protected mainWithDrawer will start main and wait for the progress view to go away. A static addRubric will take a token and a rubric name, call the endpoint with the name URI-encoded, and return the "id" from the answer. The sign-in helper will use addRubric and still return the token.

After that, CookbookTest calls mainWithDrawer and addRubric and no longer needs its JSONObject import. MainScreenTest drops its private copy. I'm keeping the rubric helper static because the existing sign-in helper is static and calls it. Behaviour shouldn't change. The existing drawer and cookbook tests, which wait for the last rubric to appear in main_right_drawer, should still pass.